Several methods on SearchFormRepository accept nullable parameters that the Retrofit endpoints never meaningfully get. These are the query maps for search characteristics, subscriptions and metro, and the realty id for getRealtyById. Because null can reach the HTTP layer, the contract is blurred. The signatures should reject nulls at compile time, so that callers build complete maps and pass a real id.

Right now getSearchCharacteristics, createSubscription and getMetro take Map<String, String?>, and getRealtyById takes realtyId: String?. Each one forwards straight to retrofitService. getDistrict already takes Map<String, String>, so the repository is inconsistent. The view model's searchQueryMap is a hashMapOf<String, String>, so the main search call already sends non-null values. The nullable types only widen what a caller may pass. Null entries in a query map, or a null path or query value, most likely fail at request time instead of at compile time. I'm tightening these four signatures to non-null instead of filtering nulls inside the repository. Silently dropping keys would hide bugs at the call site. getResidentialComplex keeps its nullable map for now, and I'll look at it separately.

The retrofitService interface methods probably need matching non-null types. Any call site that builds a map with nullable values, or passes an optional realty id, now has to resolve the null before calling. I still need to check those callers across the project and make them compile. Other repositories, such as SubscriptionsRepository.createSubscribe, are being tightened in the same way. A test should confirm that the maps and the id reach the service unchanged.